Multipart upload screens, such as challenge create/update, each carry their own hard-coded full endpoint address. Some of these point at different hosts than the rest of the app. Uploads should follow the app's single configured API base, so that switching environments or hosts needs no edits to individual activities.

Right now, CreateChallengeActivity builds its MultipartUploadRequest from a full literal address. In edit mode it uses the clubs/updateclub path, and otherwise it uses challenges/createchallenge. The same pattern recurs in many other upload screens: profile, workouts, manual activity, feedback, clubs, gallery, photos, posts and device saves. Several of those literals even name different hosts. That is the cause of the problem. Uploads go around whatever base the regular API client uses, so they can drift out of step when the environment changes.

The code already has ApiManager in the Communication package. I'll prefix each service path with ApiManager.API_URL rather than add a new per-screen constant. That probably assumes API_URL ends with a slash, which needs checking, because the paths start without one. Each file needs the ApiManager import if it doesn't already have it. I'm keeping the edit-mode branch in CreateChallengeActivity as it is, and only its URL base changes. A test should check that both branches yield API_URL plus the expected path.